In our base activity and fragment classes, the generated view binding is exposed to subclasses under the name mInflater. That name is misleading: the object is a view binding, not a LayoutInflater, and every screen that reaches into its views through it reads as though it were calling an inflater. The learning-process screen and other screens using the base classes should refer to the binding by a name that says what it is, mBinding. Screen behaviour, including titles, lists, score text and user info, must stay exactly as it is.

Today the learning-process activity calls setTitle, sets up rvList with a LinearLayoutManager and LearningProcessAdapter, and writes tvScore, ivNoData, ivPhoto, tvName and tvUserName, all through mInflater. That field comes from the BaseActivity generic over the binding type, so it is really the ActivityLearningProces... binding. The only problem is the name. It suggests a LayoutInflater and makes every screen harder to read. The sibling screens have the same pattern: ZHJYSMainFragment, AddMakeUpStudentsActivity and ScreenProjectionActivity.

The fix is a plain rename to mBinding in every place a screen touches its views. I prefer renaming the field in the base classes over adding a second alias field or a getter next to mInflater. An alias would leave two names for one object and keep the confusing one alive. A getter would make each access wordier for no gain. The base field declaration, and wherever the base class assigns it during inflate, probably change in BaseActivity and BaseFragment; that still needs a look. Any other subclass, adapter or helper that reads mInflater has to follow, or the build breaks. The compiler will flag any I miss, which makes a full sweep cheap to verify. I also need to check that no subclass already declares its own mBinding, which would shadow the new base field.

Nothing about behaviour should move. The score is still summed over the items and formatted with "%s", and ivNoData still shows only when the list size is 0. The avatar still loads only when it is not empty. A useful check is that the learning-process screen still shows the user's nickname and username, that the total displays as before, and that the no-data image appears for an empty list.